The two swipe dialog builders in the gesture activity, showSwipeRightDialog and showSwipeLeftDialog, store their LayoutInflater in a local named inflaterF. The trailing "F" means nothing and reads like a typo or a leftover. It makes readers wonder whether it refers to some other inflater. The local should get a plain, conventional name so the code is easier to read, with no change in behaviour.

Both showSwipeRightDialog and showSwipeLeftDialog start the same way. They reset editor from preferences, then get a LayoutInflater from this and store it in a local called inflaterF. They use it once, to inflate their popup layout with a null parent, and then hand that view to a new Dialog. The "F" suffix is unclear and no other inflater in these methods needs telling apart from it, so I rename the local to inflater in both places. I leave the inflate call itself unchanged: same layout, null parent, attachToRoot false.

The local is scoped to each method, so the rename can't reach anything outside it. I still need to check that no later line in either method uses inflaterF, or it won't compile. Other dialog methods in this class probably use the same pattern, and they may need the same rename for consistency; I'll look. There's no behaviour to test beyond a clean build and both dialogs still opening with their layouts.